UnitViewModel, the view model behind the duration unit pickers, refers to its base class, state holders and flow helpers through short, unclear names such as a0_2, c0_2, O_2.b, O_2.q and n_2. Nobody reading it can tell that these are a ViewModel, mutable state flows and derived flows, so checking or changing the unit and swipe-duration logic is guesswork. The class should be written against the standard Android lifecycle and kotlinx coroutines flow types, with the same starting values, the same 25 throttle on the repeat interval and the same two display flows.

Right now the class extends a0_2 and builds its state with O_2.b. Both unit flows start at MillisecondsUnit.MILLISECONDS. The repeat interval flow starts at null and is wrapped in a Throttler with 25. The two display flows come from O_2.q over the state fields, each with a SaveScenarioContinuation of kind 0 or 1. The state fields are the same objects as the flows, not copies. The logic is small. The problem is that nothing in the names says what they are, so a reader has to work out from usage that a0_2 is androidx.lifecycle.ViewModel, c0_2 is a MutableStateFlow, O_2.b creates one, and n_2 is a Flow.

I am going to write the real names directly: extend ViewModel, declare the fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, type the display flows as kotlinx.coroutines.flow.Flow, and build them with FlowKt.transformLatest. I read O_2.q as transformLatest because a continuation-style transform is passed over a state flow, but that mapping probably deserves a second check against how SaveScenarioContinuation emits. The throttle helper becomes app.flow.ThrottledFlow with the same arguments. I am only renaming and keeping the structure, not turning the class into Kotlin like ScenarioEntity. That keeps behaviour easy to compare and avoids touching the continuation class.

Some things must not move. The constructor still runs after the field initializers, so unitFlowAState and swipeDurationState are already assigned when the display flows are built. The aliasing must stay reference identity. The null start of repeatIntervalFlow must stay, because handlers treat durations as 0 until a point is set.

EditionStateFlow and BindingUpdater are getting the same treatment. Anything that still calls the old accessor names on these fields, such as .g() on unitFlowA, needs a look so it uses getValue. A test should build the view model and check three things: both unit flows hold MILLISECONDS, repeatIntervalFlow holds null, and each state field is the same object as its flow. It should also collect both display flows after changing the unit and confirm each one emits.